The search listeners each rely on a project-local helper class for their Kotlin-style null checks and uninitialized-property errors. The helper exists under several different packages and, in at least one case, with different method names (checkParameterNotNull, checkExpressionNotNull, throwUninitialized). This listener imports the app.checks copy. These duplicates drift apart and add code we have to maintain. We want every search listener, including this one, to use the standard Kotlin runtime helpers. Filtering behaviour and the error messages for missing specificList or documentAdapter should stay exactly as they are today.

This listener's onQueryTextChange checks that newText is non-null. It lowercases each DocumentModel name and the query with Locale.ROOT and checks each result is non-null. Items whose lowercase name contains the query, via StringUtils.contains, are collected into searchList. The method then gives the list to the adapter and calls j(), or throws an uninitialized-property error naming "documentAdapter" or "specificList". Every one of those checks goes through KotlinParamChecks from app.checks. Sibling listeners import their own copies from checks and app.util, and the app.util copy uses different method names. That split is the real problem: the same contract is spelled three ways.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their argument shapes match the calls here, so I only need to swap the import and the class name. I could instead merge the local helpers into one shared class, but that keeps a wrapper we own for behaviour the runtime already has. The kotlin runtime is probably already on the classpath. I still need to confirm that in the build before relying on it. The literal message strings ("newText", the toLowerCase(locale) text, the property names) stay the same. The trailing throw null after the throw helpers stays too, because javac cannot see that those methods never return.

The sibling listeners need the same edit. In the app.util variant the method names change as well. Once nothing references the KotlinParamChecks copies, they can probably be deleted, but I should search for remaining callers first. A test should pin three things. A null newText must raise an exception naming the parameter. An unset adapter or list must raise an error naming "documentAdapter" or "specificList". Case-insensitive substring filtering must be unchanged.